The user repository base no longer fits the data source and model types it builds on. Its results use an untyped CommonResult although results now carry a type parameter. The user calls it makes (adding a user, activating an account, OAuth login, the avatar) are not available through the plain authorization interface it holds. Some model members it reads have been renamed. The profile request is also keyed by the stored session, not by a socket request id. The repository should work against the current types, and login should be typed as yielding a token, so that sign-in, registration and profile loading keep working.

BaseUserRepository holds authorizationDataSource as a TagInterface and runs each user call except getProfile through executeWrapped, executeSafely or executeRequest. It maps the ok value with onOk and finishes with withTypes. Every override returns a bare CommonResult. The private unwrapLoginToken flattens an ok result that wraps another result, casts the inner value to CommonLoginResponse and turns it into a token. getProfile casts userDataSourceBase to UserDataSourceImpl and sends GetProfileRequest over WebSocketManager.sendAndAwait with dataSource.user.currentUser.session as the key. It then reads ProfileResult.user as a CommonUser.

The models and data sources have moved on. CommonResult is generic now; AppContext already returns CommonResult<CommonLoginResponse> from registerOAuth, for example. The calls this repository needs, addUser, activateAccount, loginOAuth and getAvatarUrl, sit on AppContext and not on TagInterface. So the simplest fix is to type authorizationDataSource as AppContext, which still implements TagInterface, rather than growing the interface. AppContext now also takes an OurSideHttpService, so its construction sites probably need a look. BaseHttpUseCase now declares registerOAuth and changeUserData, which the repository calls through userDataSourceBase. BalanceChangedSubscriber exposes a webSocketManager and a webSocketRequestIdProvider. UserDataSourceImpl, which getProfile casts to, needs a check that it offers the same pair.

For the return types I keep most overrides as CommonResult<*>. Their ok values are built by casts inside onOk, and pinning a concrete type would mean proving each of those casts. Login is the exception. unwrapLoginToken always produces either an ok CommonToken or a passed-through error, so it can honestly return CommonResult<CommonToken>, and login can advertise that. registerOAuth also goes through unwrapLoginToken, but I leave its declared type as CommonResult<*>, which still accepts the token result. Inside unwrapLoginToken the inner cast becomes CommonResult<*>, since a raw cast to a generic type no longer reads cleanly.

The remaining edits are renames that follow the models. CommonDuoAuthLoginResponse now takes token and type in place of ssid and duoAuthType. The short-user response exposes its user through getUser(). ProfileResult converts itself with toCommon() instead of exposing a user field. The profile request is keyed by a fresh id from webSocketRequestIdProvider.provideRequestId() rather than the session, which matches how the socket matches replies to requests. The local result in getProfile becomes CommonResult<ProfileResult>. I also add the CommonToken import.

For edge cases, the short-user branch still gives ResultError(CommonError.OtherError()) when getUser() returns null. In getProfile a missing user in an ok result still yields the original error, and a failed cast of the ok value still reports NotAuthenticated through the catch. loginOAuth stays unflattened, converting its ok value straight to a token, while login and registerOAuth flatten a nested result. The comment on registerOAuth says its result is expected to hold a nested CommonResult. Since userDataSourceBase.registerOAuth now returns a CommonResult itself, I should check that executeRequest still produces that nesting. Otherwise the cast to CommonResult<*> inside unwrapLoginToken fails.

Tests should pin down a few things. A successful login returns an ok CommonToken built from the inner CommonLoginResponse, and an inner error comes through unchanged. A duo-auth reply yields DuoAuthLogin with the reply's token and the requested type. registerOAuth with a nested ok reply gives a token. A short-user response without a user gives OtherError. getProfile sends the provider's request id and returns the converted user, or the original error when the ok value is empty.